The store's main list item view has fallen behind the shared base utilities. Density helpers now live in a different package. The resource lookups for dimensions and strings, and the way the event tracker is obtained, have changed. The store item's identifier accessor has also changed, and so has the listener callback used on the VIP branch. As a result, the view no longer lines up with the rest of the project. It needs to build again and keep its current behaviour: list height, the "hot" title, click tracking, and the rate-guide routing.

The view still refers to the old API surface. It imports DensityUtils from utils.display. It reads the item size with ResourceUtils.getDimension and the title with ResourceUtils.getString. It gets the tracker through EventTracker.getInstance. It builds the rate-guide check from storeItem.getId(), and on one VIP path it calls itemListener.onVipRequested. Related files are already moving to getString2, and the editor activity's tracker calls are moving to logEvent, so this file has to follow the same renames. There is no behavioural redesign here. The job is to point each call at its current name and keep the logic that surrounds it.

The adapter's onCreateViewHolder calls createViewHolder(parent) without qualification. Inside an inner class that extends RecyclerView.Adapter, that name probably resolves against the adapter's own createViewHolder, which takes a different argument list, and not against the outer view's one-argument helper. I qualify the call as StoreMainListItemView.this.createViewHolder so it clearly reaches the outer method. This is better than renaming the helper, which could affect subclasses that override it.

The item-size fallback stays as it is. When the dimension resolves below 10, the height is still computed from the screen width, and getDimension2 has to return the same units the old call did for that threshold to mean the same thing. In the click handler, the "IAP_HOME" event with pos "bottom" is still logged before StoreMaterialDetailActivity.startUtopia. The rate-guide check now uses storeItem.getResourceId(). I need to confirm that this value matches the ids stored in the preference string, otherwise showRateGuide would silently flip. The VIP branch that used to call onVipRequested(source, "") will now call a two-argument onProductSelected(source, ""). I still need to check that the listener interface declares that overload and that every implementer handles it the way the old callback did. The free branch and the branch taken when the user was guided and showRateGuide holds both keep using the three-argument onProductSelected.

Other files must also build against the same renames: ResourceUtils, EventTracker, the density package move, the store item model and the item listener interface all need a look. A test should pin down several things. It should check the recycler height for a small and a normal item-size value. It should check that the title resolves to the what_hot string. It should check that a click on a valid item logs IAP_HOME with pos "bottom". Finally, it should check which listener method fires for a VIP user when guided and showRateGuide are both true versus when either is false.